The email login observer no longer matches the shared dialog and registration APIs. Starting registration from the email-state branch, and showing the error dialog whose confirm resets the user state and the form, both need to line up with the renamed parameters so the login flow keeps working.

Right now EmailResponseObserver hands LoginActivity.startRegistration an ObserveEmailFragmentAction built from the fragment. For the error state it splits the message with FormatUtils.splitByDot and calls BaseActivity.showDialog with named arguments description and onConfirm. The shared dialog signature has moved to title, message and positiveButtonCallback. Other observers like ResultObserver and OtpResponseObserver are moving from accept and positiveClick to positiveButtonCallback as well. So this file's named arguments have to follow, or it won't compile. I keep named arguments instead of switching to positional ones, because the order of title and message probably differs between call sites.

The registration action becomes MigrationNavigation(fragment). I still need to check that it takes the fragment and does what the old action did. The confirm callback body stays the same: resetUserState followed by resetForm. A test should check that confirming the dialog resets both the state and the form, and that the registration branch still resets user state before navigating.